On the favorites screen, the paged list of favorite games is cached for the whole fragment lifetime but observed per view. When the view is recreated (for example after returning from the back stack), stale paging pipelines linger. The cache and paging submission should follow the view's lifecycle instead.

Right now FavoriteFragment calls viewModel.games.cachedIn(lifecycle) and submits pages to the adapter with the fragment's lifecycle, while the LiveData is observed with viewLifecycleOwner. Each time onViewCreated runs again for a recreated view, another cachedIn pipeline is built on the fragment lifecycle. The earlier one isn't cancelled when the old view goes away, so it keeps running until the fragment itself is destroyed. submitData is also scoped to the fragment lifecycle, even though the adapter belongs to the current view.

I'll scope both to viewLifecycleOwner.lifecycle. The cached pipeline then ends with the view that created it, and a new view builds a fresh one. I'll also update the comment, which currently describes the old split. Moving the caching into the ViewModel with viewModelScope is another option, but that is a larger restructuring, and this fragment already builds the pipeline itself. The load-state listener that drives the empty view stays as it is. A test should rotate or navigate away and back, then check that the list repopulates and that only one pipeline collects per view.